Screen navigation runs on bare integers. The main loop switches on literal codes 0–5, and the screens set the same literals. The named result constants that do exist mislabel what each code does: code 5 is called "help" but opens the menu, and code 0 is called "level select" but starts a race. The codes should read as the screens they lead to, so the flow can be followed and changed safely.

Today the main loop starts with result 4 and dispatches on plain cases 0 through 5: race, title, score entry, quit, splash and menu. BaseGameCanvas already declares RESULT_ constants with those values. Their names do not match the dispatch: 0 is RESULT_LEVEL_SELECT, 4 is RESULT_OPTIONS and 5 is RESULT_HELP. So the screens either use raw numbers (SplashScreen sets 1, PressStartScreen sets 5 and 2, MenuScreen sets 0 and 2, RaceScreen sets 2) or a misleading name, as ScoreEntryScreen does with RESULT_HELP when it actually goes to the menu. Comments keep explaining what the numbers mean, which shows the problem.

Defining a second set of constants in main would leave two sources of truth. I'd rather rename the existing ones to RESULT_RACE, RESULT_SPLASH and RESULT_MENU, keeping every value unchanged, and use them both in the switch and in every screen. Since the values stay the same, behaviour should not change, and the now-redundant comments can go. MenuScreen's second item leads to score entry, so its sprite gets renamed from quit to highScores. Any other use of the old names still needs a search, or the build breaks. A test should check that each screen still reaches the same next screen.